Several local variable names in the offline chapter adapter are cryptic or misleading, for example `cate`, `vl` and `ecp`. This makes the offline listing code hard to read next to its sibling adapters and fragments, where the same concepts appear. The wanted outcome is a naming cleanup: each local is named for what it holds, a volume group or an offline chapter record, and the names match the ones used for the same concepts elsewhere. Behaviour must stay exactly the same. This is a readability pass, not a functional fix.

Today the adapter's view method pulls a `VolumeGroup` out of `groups` into a local called `cate` and sets the title and subtitle views from it. The build loop looks up `book.offlineChapters` by chapter title into `ecp`. It wraps each hit in a `ChapterItem`, and when a section has at least one hit it builds a `VolumeGroup` named `vl`. That group's subtitle is set to `b.getIsbn()` only if some chapter in the group has a referer. `cate` suggests a category, and `ecp` and `vl` say nothing about what they hold. Nothing is broken; the names just hide intent.

I'll rename `cate` and `vl` to `group` and `ecp` to `offlineChapter`. Both `group` variables live in separate scopes, so they don't clash. I'm not reaching for anything more ambitious, such as extracting the group-building into a helper or renaming fields like `listing` or `chapterCount`. Field renames would ripple into other callers such as the continue-reading listener, which reads `groups`, `chapterItems`, `chapterCount` and `listing`. Local renames stay contained.

The same cleanup applies in the neighbouring classes so the vocabulary lines up. The offline page list fragment's `ecp` becomes `offlineChapter`. The continue-reading listener's `svg` becomes `firstGroup`. The deletable adapter's `m` becomes `manager`. In the book offline adapter, the parameter `chapterList` becomes `book`, and the locals `volumeSubtitle` and `volumeItem` become `volumeGroup` and `chapterItem`. The title binder's field `bookInfo` becomes `chapterEntry`; that one is a public field, so any other users of it probably need a look. No test needs new assertions, since behaviour is unchanged. Existing listing behaviour should be confirmed after the renames: titles, subtitles and group membership stay the same.